The rate dialog still depends on a separate RateDialogBase class that duplicates the bottom-sheet dialog. Both the dialog fragment and the inset handling should work with the shared BottomSheetDialog type, so one implementation covers creation, dismissal and window insets for this bottom sheet.

Today DialogFragmentBase builds a RateDialogBase in onCreateDialog. Its dismiss and dismissAllowingStateLoss methods check for that type, call ensureBehavior when behavior is null, and then use the behavior. In ImageTarget, case 17 casts its target to RateDialogBase to reach insetsListener. It removes any previous listener before creating a new one. I want the fragment to create a BottomSheetDialog instead. These pieces are coupled: once the fragment creates BottomSheetDialog, a leftover RateDialogBase cast in case 17 would throw ClassCastException. So the fragment's type checks and the inset cast have to move together.

I change the types only. The logic stays as it is, since the behavior and insetsListener handling already work. This relies on BottomSheetDialog exposing behavior, ensureBehavior and insetsListener, which probably still needs a look. Any other uses of RateDialogBase also need checking before that class goes away. Tests should cover three things. Dismissing through either path while behavior is still null must not throw. Applying insets twice must leave exactly one listener on the behavior. The dialog the fragment creates must be accepted by case 17.